The camera screen no longer builds against the updated camera library. The library's connection callbacks, photo record, download listener and start-capture call have all changed shape, and this screen still uses the old forms. The screen should build again and behave as it does today. Both connection callbacks should tolerate capture-mode notices, downloaded photos should record the camera model, cancelled transfers should still report the right failure, and interval shooting should still start whatever the camera is set to. Until then, the app cannot ship.

Today this activity registers two anonymous connection listeners that only finish and toast on error. The library now requires them to handle a capture-mode change too, and I think a no-op fits here. This screen reads the capture mode itself when it starts, so reacting to live changes would be new behaviour that no one asked for. I'll leave a short comment in each so the empty body reads as deliberate. When saving a photo, the code builds the photo record with the serial number as the last argument. The constructor now takes two more values: a boolean and the model. I pass false, which is probably the default for downloaded photos, though I still need to check its meaning in the entity. For the model I pass info.getModel(), which is already at hand.

The download path asks dataReceivedListener.isCanceled() after getImage returns. That query is gone. Instead the listener gets an onCancelled callback. Since the listener is an anonymous class, I'll keep a one-element boolean array as a captured mutable flag. onCancelled sets it, and the code checks it where it used to call isCanceled(). A separate field on the activity would leak state between transfers, while a local flag is scoped to one download. The store-full check still runs first inside the cancelled branch, because both cases set the same flag.

startCapture now takes a mode. Passing null keeps today's behaviour: the camera starts whatever its capture-mode option names. RecordActivity needs the same null call. Tests should pin down three things: a cancelled download maps to FAIL_STORE_FULL only when isFailedByStoreFull is set, a finished one is not treated as cancelled, and the saved photo carries the camera model.